The update prompt has no way to skip a release. Users should be able to dismiss an offered version with 忽略此版本 and not be asked about it again. The option should appear only when the app's update config allows it, and never for a forced update.

Right now UpdateActivity imports Logger and UpgradeManager from base.upgrade.sdk.core. That package is being replaced by app.version.core.log and app.version.upgrade, so I have to repoint both imports. The new UpgradeManager exposes getConfig(), which returns the UpdateConfig with isShowIgnoreButton, and it has an ignore(AppVersionInfo) call. Its test expects an ignored version not to be offered again unless the update is forced. At the moment the screen wires tvCancel to showConfirmDialog and has nothing for skipping a version.

Next to the cancel handler I'll look up R.id.ignore as nullable, so layouts without that view don't break. Its visibility depends on two things: the config flag, and upgradeInfo?.forceUpdate not equal to 1. The null-safe access means a missing upgradeInfo still shows the button whenever the config allows it. Clicking it calls ignore(upgradeInfo) and then finish(), with no confirm dialog, because the user has already chosen. I still need to check that the layout really declares an ignore view. Tests should confirm three things: the button is hidden for forced updates, it is hidden when the flag is off, and clicking it stores the version so the next non-forced post of that version starts no activity.